When a licence plate is added from the Driver's Info list, its id comes from the time of day with hours, minutes and seconds unpadded. Different times then give the same id, for example 1:45:07 and 14:05:07. Each time of day should give its own id.

In the listRL1 case, the id is built by joining String.valueOf of hour, minute and second and then parsing the result. Single-digit fields lose their leading zero. So 14:05:07 gives "1457", and 1:45:07 and 1:04:57 give "1457" as well. Plates created at those times collide on uniqueId, and the number no longer tells you the time.

I'll format each field as two digits, the way the clock shows it, with String.format("%02d%02d%02d", ...). That yields six digits, so every second of the day maps to its own value. The largest is 235959, which still fits in an int, and midnight parses to 0. I'll keep Integer.parseInt, because the result stays numeric. The comment's worked example needs updating too. A test should check that the ids of two such times differ, or that 14:05:07 yields 140507.